The address update operation no longer fits the rest of the contacts code. The postal address model now exposes its postal code, formatted address and type/label under new field names. The address type mapper and the shared value helpers have been renamed too. This class still uses the old names and an unclearly named base type with an `h` method, so it does not build against the current model.

It should behave exactly as before. It should look like the email and website update operations: a Kotlin function reference that callers use through the standard single-argument function interface.

Right now `AddressUpdateOperation` extends `f_2`, implements `k5.l_2`, and does its work in `h`. It reads several fields from `PostalAddressInfo`:
- `postcode`
- `formattedAddress`
- `type.type` and `type.label`

It turns the type into an `X4.d_2` pair through `AddressTypes.toKeyValuePair` and writes that pair with `OperationValues.withType`. The reworked `PostalAddressInfo` instead has `postalCode`, `formatted` and a `TypeLabel` called `label`. Its own insert path maps types with `AddressTypes.toAndroidType` into a `KeyValuePair`. So the reads here are stale, and so are the mapper and helper calls.

I'll make the class extend `FunctionReferenceImpl` and implement `Function1`, and rename `h` to `invoke`. That matches `WebsiteUpdateOperation` and the email operation, so every update operation is called the same way. I'll switch the field reads to the new names and the type mapping to `toAndroidType`. The type write goes through `ContactsValues.putKeyValue`, as in the email update.

I could keep the unclear base type and only fix the field names. That would leave this class the odd one out among its siblings for no benefit. I'll leave the `l5.g_2` null checks and the `t5.j_2` parsing calls as they are to keep the scope narrow. The website class uses `Intrinsics` and `StringsKt` instead, so that can be a later cleanup. The `// k5.l_2` override comment will be stale afterwards and is worth correcting. I still need to check that this class has a five-argument constructor that passes through to `FunctionReferenceImpl`, because the static `ADDRESS_UPDATE` instance depends on it.

Behaviour should not move. Missing metadata, a missing dataId, or a dataId that does not parse must still end in `IllegalStateException`. Country is still only written through the existing null-guarded branch. Type and label values are still set on every update, whatever address fields were supplied.

A test should check four things:
- An address with a numeric dataId builds an update selected on that id.
- The postal code and formatted address values end up in the operation.
- The type and label come from the `label` field.
- An address without a dataId throws `IllegalStateException`.